The "from textbook" tab of the teacher's question cart no longer fits the shared cart base class that the unit, knowledge and other cart screens now follow. It overrides hooks under their old names and signatures. It keeps the chosen courseware in a field of the wrong type, and it relies on unclear annotation and view-binding helpers. It needs to build and behave as before. With no courseware chosen, the list stays empty. Paging continues from the last question shown. The picker opens with the current courseware marked. Cancelling the picker keeps the current choice.

Right now CartFromTextbookFragment overrides loadQuestions with a return type of Observable<List<QuestionInterpretation>>. It also overrides onViewCreated2 and stores the picked courseware in cartPaper as a TaggedPaper. Its views are bound through the unclearly named e.a_2.h, its layout is declared with the equally unclear c.l.a.a_2 annotation, and it builds the picker intent through org.jetbrains.anko.d.AnkoInternals. The sibling fragments are moving to requestQuestionBoxes returning Observable<out List<QuestionInterpretation>>, onViewReady, bindView and the Version annotation. So this fragment probably stops overriding anything real in TeacherCartAddFragment and no longer compiles.

The main need is to match the base class. I'll rename the query hook to requestQuestionBoxes with the covariant return type and the lifecycle hook to onViewReady, keeping the super call. I'll swap in bindView and Version the same way the other cart fragments do. For the courseware itself, the base class probably now keeps it in catalog as a Courseware. CartFromUnitFragment now reads cartPaper?.id and cartPaper?.name as the question category, so cartPaper probably no longer means a courseware. Renaming the local use to catalog is safer than keeping cartPaper and casting. It avoids the two screens sharing one field for different meanings. It also keeps the cast from the "courseware" extra consistent with what TextbookSelectActivity puts there, though that activity's extra type still needs a look. The anko path moves to the internals package, as in TeacherCartFragment.

The behaviour must stay as it is. When catalog is null, requestQuestionBoxes returns Observable.just(listOf()) without calling the server. Otherwise it passes questionBase?.rowId as the paging cursor, and null on the first load. refreshData shows "选择辅导书" until a courseware is chosen, and the courseware's name after that. In onActivityResult a null intent returns early, so a cancelled picker keeps the current choice. The `as?` cast means an unexpected extra clears catalog instead of crashing, which I keep as it is. The click listener still passes both schoolbook and catalog so the picker can mark the current choice.

A test should check a few things. With catalog null, no request is made and the list is empty. With a courseware set, the request carries it and the rowId cursor. A null result intent leaves catalog unchanged, and a returned Courseware updates both catalog and the filter label. I should also confirm that requestQuestionBoxes and onViewReady really override the base methods and are not left as stray overloads.